Two bugs in ingredient customization. If a cook picks a size for a product like a hamburger and the save is rejected because a mandatory product is missing, fixing the problem and accepting again should give the plain description, "Hamburguesa Grande", with the size written once, not repeated. In the package ingredient screen, tapping a selective ingredient such as onion to take it out should come back as "Sin Cebolla". These texts reach the kitchen, so a repeated size or a lost "sin" means wrong orders. I want both fixed and covered by tests.

The size bug most likely comes from the accept handler in the customization screen. It probably adds the chosen medida to the line description, and maybe its price too, before it checks that the mandatory extras are there. When that check fails, the screen shows "Falta producto obligatorio" and stays open, but the description has already changed. The next accept adds the size a second time. I want the accept path to build its result from the screen state each time rather than from an already changed line, or to do no changes at all until every check passes. I still need to check whether the price has the same problem, because the test asserts the description but not the price. For the package screen, tapping an ingredient's description probably flips its state, but the result text seems to miss the removal of a selective ingredient. The fix is to record "Sin <name>" for a selective ingredient that is turned off.

The tests go in IngredientesTest, using its existing helpers `personalizar`, `tocar` and `aceptar`. The first test offers two sizes and picks index 1. It accepts, asserts the mandatory-product toast, then picks the extra at index 0 and accepts again. It asserts that the activity is finishing and that `linea().vchDescripcion` is "Hamburguesa Grande".

The second test puts a `TblIngredientes` "Combo" into `GlobalStatic.itemIngredientes` with a selective Cebolla and an extra Queso, then starts `ActIngredientesPaquetes`. It gets row 0 from the list adapter, clicks its `txtDescripcion`, and presses `fabAceptar`. It expects the activity to finish and `GlobalStatic.itemIngredientesResult` to be exactly "Sin Cebolla", which also pins down that the untouched extra Queso adds nothing to the result.